The nutrient detail screen has its animation sequencing in place: the circle reveal, the line-width reveal and the title scale-in. But nothing draws it yet. The circle-reveal background and the screen content cannot be placed from anywhere. I need composables for both. One draws the dark expanding ring and calls back when the reveal finishes. The other shows a nutrient's detail from its name, nutrient type (1–6) and item data, with a chat action and a per-type accent colour. Until these exist, navigation has nothing to land on. This file also no longer compiles against the renamed list-animation helper in the base package.

Today the file holds only private suspend helpers. `circleRevelationSequence` waits one frame, delays 100 ms, then runs the reveal steps through `animateList`. `animateRevelation` drives an `AnimationState` for a given duration, and `animateTitle` tweens a title state to 1 over 70 ms. Nothing in the file is composable, so these helpers can only run once something creates the states and launches them. The base helper it calls has also become `animList`, which takes its steps as varargs rather than an array. The call has to become `animList(*arrayOf(...))` with the same ordered lambdas.

For the background I want a composable that remembers two `AnimationState`s, one for radius fraction and one for line width. Both start at 0.1 rather than 0, so a small ring is visible before the animation starts. It hands them to `circleRevelationSequence` with 400 and 50 as the timings and forwards `finishListener`. I want the sequence started from `OnResumeOnce` and not a bare `LaunchedEffect`. That way it begins when the screen is actually resumed and does not restart, though I should check the exact semantics of that helper. The composable reads both `.value`s and passes them as plain floats to a small drawing composable. The read makes it recompose each animation frame, which redraws the canvas. The drawing side remembers a fixed dark colour, 0xFF1E1E1E, and gives a fill-max-size `Canvas` a `CanvasCircleDrawer` as its `onDraw`. That drawer takes the colour as a Long, so I convert `color.value` with `toLong()`. The conversion may need checking against how the drawer decodes it.

For the detail screen I map `nutrientType` 1 to 6 onto the six accent colours. Anything else falls back to the type-1 yellow, so a bad type still renders. The column content's `tint` parameter is changing from `Long` to `Color` alongside this, so I can pass the `Color` directly. The buy button import also changes to `BuyButtonV1`, and the `GraphicsAlphaAction` import is dropped in that file. Those need to line up when I build.

The scale state starts at 0, so the content stays invisible until `animateTitle` runs. I launch it with `LaunchedEffect(Unit)`. That means it runs once on entering composition and does not restart when the name or item changes. That is acceptable because the screen is shown for one nutrient. I also remember a `mutableStateOf(false)` and pass it as the expanded flag. I pass `itemData.text1` as the unit/value label, and wrap everything in `AppSafeArea`.

Other placements are possible, such as putting the colour mapping inside the column content or reading raw Long tints. I keep the mapping here because the column content now expects a ready `Color`. The chat click flows straight through as `onChatClick`.

A test should pin down a few things. The colour mapping covers types 1 to 6, and 0, 7 and negative types fall back to the yellow. `finishListener` fires exactly once after the reveal sequence, and the sequence does not replay on recomposition or a second resume. The title scale starts at 0 and ends at 1. Recomposing with a different name does not restart the scale animation.